Callers check for an Arabic locale through a utility holder object (`LocaleUtils.isArabic()`), and colour helpers are reached the same way through `ColorUtils`. We want these helpers called as plain top-level functions in the `app.api` and `app.ui` packages, with no holder object. Callers should read more simply, and behaviour must not change.

In this share dialog the label's translationX depends on the locale. Under Arabic it is button.x minus buttonPosition[0]. Otherwise it is buttonPosition[0] as a float. The locale check goes through `LocaleUtils.isArabic()`, imported from `app.api`. The helper is now a top-level `isArabic` in `app.api`, so the holder import no longer resolves here. I switch the import to `app.api.isArabic` and call it directly. I keep both branches of the conditional exactly as they are. The label is still added with no later removal. That is outside this rename, so I leave it.

I am not adding a compatibility shim on `LocaleUtils`, because two ways of calling the same helper would stay around. That means every caller has to move together. This includes WordCloudView, both SubscriptionDetails classes, SubscriptionPresenter, OnboardingHint and PlanBackgroundView, and the `ColorUtils` users who now call `parseColorOrNull` and `blendColors`. I still need to check any other callers for leftover references. A compile of the whole project is the real test. A unit test could also pin down that `isArabic` gives the same answer as before under Arabic and non-Arabic locales.